The order screens' presenters implement the shared HTTP callback with parameter names that do not match the order in which the callback delivers its values. In the order detail presenter, the slot named `code` probably carries the message and the one named `msg` carries the status code. Other presenters use yet other names (`status`, `statusCode`, `errorCode`, `errorMessage`). Anyone reading or editing these callbacks can easily use the wrong value. The parameters should be named in one consistent way that matches what each position really holds, and what the views receive must not change.

Every request in the order detail presenter (order details, self-pickup list, the orderUuid call, received data, kefu info, and the proxy call through the lib_common request) passes an anonymous HttpCallBackData. Each one overrides requestSuccess(data, code, msg) and requestFail(code, msg). The failure path checks that orderDetailView is not null and then forwards with orderDetailView.requestFail(code, msg). The success paths read data.getData() or build domain objects and hand them to the view.

The trouble is the names. As I read the callback contract, the first string is the message and the second is the code, so these presenters have them reversed. Java matches overrides by type and position, not by name, so nothing fails to compile and nothing misbehaves at runtime. Values pass through positionally, and the view currently gets the message first and the code second. What is wrong is that the code lies to the reader. Someone who adds `if ("200".equals(code))` to a success body would really be testing the message. The other presenters show the same muddle with different names.

I will rename the parameters in both overrides to (msg, code) everywhere, and write each forward as requestFail(msg, code). The renamed call passes exactly the same values in exactly the same positions as before, so the views see no change. I considered keeping the names and swapping the arguments instead. That would change what the view receives, and I would then need to check every view implementation, so I am not doing it. Reordering the interface itself would force the same audit on every caller and implementer, and many of those are outside this file.

The risky part is any body that already uses `code` or `msg` by name. A plain rename makes such a reference point at the other slot, which quietly swaps behaviour. Before renaming, I have to read each success and failure body in full, including the parts between the view check and the view call, such as the order-detail parsing and the self-pickup list building. Any existing reference must be renamed so it keeps pointing at the same position. The visible failure bodies only forward, which is exactly the case where the rename keeps the values in place. The null-view guards stay as they are. The proxy callback uses the lib_common HttpCallBackData, whose parameter order I still need to confirm, probably the same as the legacy one.

The same rename belongs in the cancel-order, after-sale order detail and order list presenters, and in any other implementers of either callback interface. That way the names mean one thing across the module. In CancelOrderPresenter the lib_common callbacks currently use `message`, `errorCode` and `errorMessage`, and those should become msg and code with the same positional forwarding. The view-side requestFail signatures probably deserve a look too, so the names line up end to end, but that is a reading check rather than a required edit here.

A test should fake the request so that it invokes requestFail with distinct strings, for example a message value and a code value. It should then assert that orderDetailView.requestFail receives them in the same positions as before the rename. It should also check that a callback arriving after the view is cleared reaches nothing. For any success body that reads code or msg, a similar test should confirm that the branch still depends on the same slot as before.